The empty-channel-list test works out the stub backend's port on its own by parsing the configured server base URL, duplicating logic that StubBackendProcess already has. If the two ever drift apart, the test binds its empty server to a port the app never calls. The test should use the same port as the stub backend.

EmptyChannelListTest's rule stops the stub backend with StubBackendProcess.stop(). It then binds its own HttpServer on 127.0.0.1 to URI(AppConstants.Server.baseUrl).port and answers every path with "[]". StubBackendProcess computes exactly that value in a private port property. So the same parsing happens in two places, and the test needs extra imports for AppConstants and URI only to repeat it. If the way the stub backend's port is chosen ever changes, the empty server would quietly listen somewhere else, and the test would no longer exercise an empty list.

I'll make port public on StubBackendProcess and have the test bind to StubBackendProcess.port. Then the AppConstants and URI imports in the test are no longer needed. I'm not adding a separate accessor, because a read-only val already says what I need. Otherwise the behaviour stays the same: the port value is unchanged, and the stop must still happen before the bind so that the port is free. The existing test already pins this down, since the app has to show the empty list from the replacement server.